On the certification application screen, when a user mixes already-uploaded images with newly picked local ones, the submitted image list comes out in the wrong order: every new upload ends up after all the existing remote URLs, not in the position the user chose. Separately, the verification-code countdown keeps its timer running after it reaches zero. The submitted images should keep the user's order, and the countdown should stop once finished.

Right now the loop over imgUrls puts strings starting with "http:" straight into jsonArray and sends the rest to uploadList. Later, uploadImageAt appends each returned url to the end of jsonArray. So for a list like local, remote, local, the array ends up as remote, url1, url2, and the order is lost. Sorting afterwards isn't possible, because nothing records where each upload belonged. The simplest fix is to reserve a slot: for every local image, put JSONObject.NULL into jsonArray at that index. When an upload finishes, I fill the first null slot with jsonArray.put(i, url). Uploads run one after another in uploadList order, which matches slot order, so "first null" is the right slot. put(int, Object) declares JSONException, so it needs a try/catch. One edge case: if an upload fails partway, the null slots stay. The failure path probably doesn't submit jsonArray, but that is worth checking. A test should feed mixed local and remote paths and confirm the final array keeps the input order.

In the countdown TimerTask, when second drops to zero the code updates the UI but never calls cancel(). The task keeps firing and second goes negative. Calling cancel() on the task at that point stops it.